The score-parsing code in DatosUsuariosNoel still builds Integer objects through the deprecated boxing constructor just to read a stored score as an int. This triggers deprecation warnings and creates a needless wrapper object. The stored-score reading should use the plain primitive parse, with unchanged results and failure behaviour.

In DatosUsuariosNoel, two places read the score text from the second child of a level element. The first, when deciding whether a new score beats the stored one, wraps the text in new Integer(...) and calls intValue(). The second, in the getter that returns a level's score, assigns new Integer(...) to an int through auto-unboxing. Both produce the same int as Integer.parseInt, and both throw NumberFormatException on non-integer text. So switching to parseInt keeps the results and the error, and removes the deprecated constructor and the extra object. I also return the parsed value directly rather than through a temporary. The comparison that replaces the stored score only when puntuacion > puntos stays as it is.

This belongs to a wider cleanup. In DibujarPuntuacion, the digit count switches to Integer.toString, and redundant casts are dropped in other classes. A test should check that a stored "50" with puntos 30 is replaced and with 70 is kept, and that non-numeric text still throws NumberFormatException.